The course screen has no way to list a course's lessons, refresh them from the server, or report a course. Callers only see the course repository through its interface, and that interface offers none of these. A course page needs all three, so the interface must expose them.

CourseRepository currently declares the rose operations, such as networkGiveCourseRose and networkDeleteCourseRose, but none of these three. The implementation already has observeCourseLessons and fetchCourse as plain public members. Anything that holds the interface type cannot reach them. The collection view model and the library view model need the lesson flow, the fetch, and a report path, so I am lifting these into the interface rather than casting to the implementation. Casting would tie the view models to one class and make them hard to fake in tests.

I am adding observeCourseLessons as a Flow of LibraryDataEntity and fetchCourse as a suspend function. reportCourse is a plain non-suspend function because the implementation only enqueues a CourseReportWorker, which sends the report later. The interface file needs the Flow and LibraryDataEntity imports. In the implementation, the existing members gain override, and reportCourse is new. Tests should pin down three things: the lesson flow follows the course's order, fetchCourse writes the lessons and counters, and reportCourse enqueues one worker carrying language, courseId, reason and text.